When a POST through NewsListUtil.postData cannot reach the server, the caller's handler never hears anything, while a GET through getData reports the connection error with its request code. A screen waiting on a POST can hang. Both should report the failure the same way.

The current test sends a postData with request code 8 and a getData with request code 9 to an unreachable local port. It then expects exactly two messages, with the second being "9 java.net.ConnectException…", and it sleeps and idles the main looper to confirm that nothing else arrives. In other words, it records that postData's connection failure is dropped. The cause is probably in postData's failure path, which most likely never sends a message to the handler. My fix is to make that path pass the exception text together with the request code, in the same way getData does. I prefer this to adding a separate error channel, because callers already read failures in getData's format.

The test should wait until three messages have arrived. Both requests fail at about the same time on background threads, so their order is not fixed. I will sort the messages and then check that the second one starts with "8 java.net.ConnectException" and the third with "9 java.net.ConnectException". Each failure should still arrive only once, so waiting for exactly three messages also helps catch double delivery.